The download manager misbehaves when downloads are cancelled or when the network or server acts up. Resumed downloads can end up corrupted when the server ignores the range request and sends the whole file, because the new body gets appended to the partial cache. Error status pages are saved as if they were the file. A download that ends early without being stopped leaves the UI with no error. Checks on the current download can crash if the task finishes at the same moment. HTTP connections can also leak. I want downloads to finish correctly or report a clear error.

Right now `getDownloadList`, `stopAll`, `removeDownload` and `isDownloading` each read `mDownloadThread` and then `mDownloadThread.mDownloadingData` more than once. The download runs on its own thread and can swap or clear that field between reads. So `isDownloading()` can return true and the next dereference can still hit null, or it can act on a different task than the one it checked. My fix is to read the thread and its current data once into locals and then decide everything from those locals. In `removeDownload` I also copy `data.httpclient` into a local before calling shutdown, because the worker's cleanup may set that field to null at the same time. I'm also making `progressData` synchronized so two callers can't both pick the next queued item and start competing work. I'm not putting locks around everything, because these checks happen on the UI side and a consistent snapshot is enough there.

Resume is the worse problem. The request probably sends a Range header based on `data.progress`, and then `saveFile` writes the response after the existing `cacheFile` content no matter what status comes back. If the server replies 200, the body is the full file, and appending it produces a broken APK. If it replies with a 404 or 5xx page, we save HTML. So after `execute` I check the status code. On 200 I reset `data.progress` to 0 and delete the cache file so writing starts over. On 206 I continue as before. Any other status I turn into an `IOException`, which the existing catch sends to `exceptionWork`. I still need to check that `saveFile` opens the cache file in a way that recreates it after deletion, and that it computes the total size from progress plus content length, so the reset keeps the arithmetic right.

The connection manager is currently shut down only on the success path, so an exception leaves the client open. I'm adding a finally block that shuts it down and clears `data.httpclient`. On success this means shutting down twice. I expect that to be harmless with this connection manager, but it's worth confirming. Clearing the field also keeps a later `removeDownload` from touching a dead client.

In `saveFile`, when the read loop ends without the file being complete, the code only reports STOPPED when `isStop` is set. Otherwise nothing happens, so the UI stays stuck showing progress. I'm adding an else branch that sets the status to ERROR and sends `ERROR_TYPE_NETWORKABORT`. It is guarded on the status not already being ERROR, so a failure that was already reported doesn't get reported twice.

There are edge cases to watch. A stop that arrives after the download has finished leaves `isStop` set on the finished data, which is harmless. A server that answers a request with no Range header with 200 will now delete a cache that was probably empty anyway. Treating 416 as an error means a cache that already holds the full file gets reported as a failure instead of being completed. That's acceptable for now, but a later change should handle it.

Tests should cover these cases. A 200 reply to a range request should produce a correct file and not an appended one. A 404 should produce an error and no APK. A stream that ends early without a stop should produce an ERROR message. The client should be shut down after an exception. Calling `removeDownload` and `getDownloadList` while the task is finishing should never throw a NullPointerException.